The bet builder section's bar drawing calls opaquely named helpers, `v.a` and `androidx.compose.foundation.layout.e.a`, with a shuffled argument order. It is hard to tell that these apply an aspect ratio and draw a canvas. The calls should go through the public Compose APIs so the code reads clearly and can be maintained, with rendering left exactly as it is.

Right now BetBuilderSection builds its modifier with `androidx.compose.foundation.layout.e.a(0.22222222F, modifier, false)` and draws with `v.a(0, restartComposer, aspectModifier, onDraw)`. From the values passed, the first is probably an aspect-ratio modifier: a ratio, the incoming modifier, and a "match height constraints first" flag. The second is a Canvas call taking changed flags, the composer, the modifier and the draw lambda. The plan is to call `AspectRatioKt.aspectRatio(modifier, 0.22222222F, false)` and `CanvasKt.Canvas(aspectModifier, onDraw, restartComposer, 0)`, then drop the import of `v`. Other composables are getting the same treatment, for example the label text's progress indicator moving to `AspectRatioKt.aspectRatio`. So I'm following that pattern and not adding a local wrapper.

The risk is argument order. The ratio, the boolean and the changed-flags value of 0 must move into their correct positions unchanged. The remembered drawer and the colorsChanged logic stay as they are. A test should check that the section still renders at the same aspect ratio with the drawn bar. It should also check that the drawing updates when barColor changes.